The move-track fragment item shows stale or wrong data when its view is rebound. When elapsed time is missing it shows "(null)". Old map markers can pile up across rebinds. The address line can keep text from a previous item or be overwritten by a late lookup. When a zone has no center, the from and to addresses can end up mismatched. Each bind should show only the current fragment's data.

Right now the elapsed text is built by string interpolation around a nullable value, so a null elapsed turns into the literal "(null)". I want the text to be null in that case. `removeExistsMarkers` calls `remove()` on each entry of `trackMarkers` but never empties the list. On the next bind the same dead markers are removed again and the list keeps growing. Clearing it after removal fixes that. `fetchLocationAddresses` starts a new lookup without dropping the previous one. On a recycled holder, an earlier fragment's addresses can arrive late and overwrite the current text. So I dispose `addressDisposable` first, before any early return, so even a bind with missing zones cancels the old request.

Those early returns currently leave the address text unchanged, which shows the previous item's address. Instead I clear the text. There is a subtler bug in the zip. `listOfNotNull` drops a null center, so the zip combines a single address and the mapping to "from" and "to" probably shifts or breaks. I keep both positions with `listOf` and, for a null center, substitute `Single.just` of the `address_not_defined` string. This matches the fallback the error path already uses for unknown addresses. Tests should cover these cases: a null elapsed gives no text, rebinding leaves no stale markers, a null zone clears the address, a null center shows the unknown label in its own slot, and a superseded lookup does not write its result.